Customer field settings and customer edit history currently live only in local settings on whichever phone made them. When the admin turns off a field such as 备注, colleagues' phones still show it. A colleague allowed to view the admin's customers sees no edit history for them, and nothing says who made each edit. Both should be enterprise-wide. The admin's field choices should apply on every member's phone. Anyone who can see a customer should see its full edit history with the editor's name on each entry. Tests should cover both from a second user's phone.

Today `saveCustomerAttrs` checks property names for repeats and gives new properties an ID from `nextLabelId()`. It then writes the attrs and properties lists as JSON into the `customer_config` preferences. `buildAttrs` reads only those preferences. The section header for edit history also says it is stored in `customer_config`, one list per customer, oldest to newest. Everything lands on the device where it was done. That works for one person on one phone, and that is why nothing has shown the problem. A colleague on another phone never gets the admin's field switches and never gets the history.

The fix is to make the server the owner and keep `customer_config` as a copy. For field settings that means a read action and a whole-settings save action (`CUSTOMER_ATTRS_GET`, `CUSTOMER_ATTRS_SAVE`). For history it means a per-customer read and an "add one edit" action (`CUSTOMER_HISTORY_GET`, `CUSTOMER_HISTORY_ADD`), where the server fills in the operator and the time. I would rather the server stamp the editor than trust a name the client sends. That also explains why the edit history can name 王建国 even when 李娜 reads it. A small shared request and response shape, `AttrsJson`, carries result, attrs and properties in both directions.

Two other approaches come to mind, and I reject both. One is to keep assigning property IDs locally with `nextLabelId()`. IDs made on separate devices would clash, so the server has to number new properties. The other is to drop the local copy entirely. But `buildAttrs` is called where a failed request should not blank out every field. So `buildAttrs` asks the server first and, on success, stores the answer through `keepAttrs`. On an error it falls back to whatever is stored locally. When the server says nothing was ever set (null attrs or properties), `keepAttrs` clears the local entry instead of keeping stale values. `saveCustomerAttrs` sends the list, sending an empty list when properties is null, and only writes locally after the server accepts. A server error goes to the callback as an error code.

In the test class, the admin's path from the info page to the update screen goes through the nearby tile, then the "no address" page, then its button. I am pulling that path into an `openUpdate(info)` helper so the existing address test and the new history test share it. The existing test then gets the update screen from it and sets the address there.

The first new test grants 李娜 the customer permission on the admin's customers. As admin, it creates "萧山汽配城" and gives it an address through `openUpdate`. It then clears `customer_config` to stand in for her phone having no local copy. She opens the customer from `CustomerCopyToMeActivity`. No screen links to `CusEditHistoryActivity` yet, so the test starts it directly with the `customer_sid` extra. It waits for "编辑地址：杭州市萧山区市心北路", then checks that the page starts with the 修改记录 title followed by 王建国.

The second test has the admin turn off 备注 under 客户信息设置 and save. It clears local prefs again and opens the tabs as 李娜. She creates a customer with a number and a note through `CustomerService.createCustomer`. On that customer's 详情 page the test waits for the number "KH-2041" and asserts the note text is absent. Clearing the prefs is essential in both tests. Without it, the local copy alone would make them pass, and they would not prove the server round trip. The remaining history code changes in `CustomerService`, and how the test server answers these action codes, still need a look.